User registration against the user-center endpoint is broken. The power company a user belongs to and the optional registration source are not received by the remote service under their expected parameter names. Registration must send both values so they are correctly recorded.

The registration call builds its request with loader.addParam for GNID, QTUSER, QTKEY, and encod2. Between QTKEY and encod2 it adds the company and the registration flag under the names "&QTKEY2" and "&QTVAL". The loader probably inserts its own separators and encodes each key. If so, the leading ampersand either becomes part of the key or is encoded, e.g. as %26QTKEY2. Either way the server sees a parameter it does not know. userType and registerFrom are then silently dropped, while the other fields, which have no ampersand, arrive fine.

The fix is to pass the plain names QTKEY2 and QTVAL, as the neighbouring calls already do. I won't try to adjust separators inside the loader, because its behaviour is right for every other parameter. The empty-string fallback for registerFrom stays as it is. A test should capture the outgoing query and confirm it carries QTKEY2 and QTVAL with the given values, with no stray ampersand or %26 in the keys. It should also check that QTVAL is sent as an empty value when registerFrom is empty.